In the location history adapter, the local variables that hold a user's profile image and display name are named `userIcon` and `densityLevelTitle`, which is misleading. They should be renamed for what they hold, so the marker-building code reads clearly and is not mistaken for density-level logic.

Right now the adapter builds a `LatLng`, then fills two nullable strings from `UserUtils.getUserId` (passing `user_profile`) and `UserUtils.getUserName` (passing `user_name`). It feeds them into `UserUtils.createCustomMarker` as the name and image arguments. The name `densityLevelTitle` has nothing to do with what the value is; it looks like leftover naming from other code. `userIcon` is vague. Together they make the argument order to `createCustomMarker` hard to check by eye. I'm renaming them to `userName` and `profileImageUrl`, and I'm keeping the argument order as it is.

I'm deliberately keeping this to a rename. The duplicated `context != null` checks, the redundant `context?.let`, and the `!!` assertions are tempting to clean up. Touching them, though, could change crash behavior when `context` is null or a field is missing, so they stay exactly as they are. Both variables are local, so nothing else needs updating. Behavior is unchanged, so existing marker rendering checks should pass as before.